When the Facebook or Instagram feed fails to load, the loading bar simply vanishes and the list stays empty or partial, with no hint of what went wrong. Users should see a short "something went wrong" message so they know the feed failed rather than being empty.

In FacebookFragment, the AsyncTask's doInBackground wraps the whole fetch in a try/catch that only calls printStackTrace, then returns items. Next, onPostExecute hides loading_bar and, when adapterDeferred is set, attaches the adapter whether or not the fetch failed. So a network or parsing failure looks the same to the user as a feed with nothing in it. I'll record the failure in a boolean field on the task, set in the catch block, and check it in onPostExecute, which runs on the UI thread, so showing a Toast there is fine. A field is simpler than changing the task's result type, and it leaves the existing adapter flow alone.

The fragment may be detached by the time the task finishes, so I guard on getActivity() != null before building the Toast. The text comes from ThemeColors.getString("general_alert_message_something_wrong") to stay localized. InstagramThread gets the same failed flag, which InstagramAdapterRunnable checks. A test should force an exception and check that the toast appears, and that a successful load shows none.